The binding class for the business card screen keeps its five clickable views in fields named only with long numbers, such as view2131298054. Nothing in those names says which view each one is, so matching the constructor's assignments to the listener cleanup in unbind means cross-checking numbers by hand. That invites mistakes, such as clearing the wrong view or missing one. I want each of these fields named after the view it holds, consistently with the other screens' binding classes. Click handling and unbinding must behave exactly as they do now.

Right now BusinessCardActivity_ViewBinding declares five private View fields named view2131298046, view2131298054, view2131298055, view2131297318 and view2131296384. The constructor finds each clickable view with Utils.findRequiredView, casts it into the target's field where there is one, and stores it in one of these numbered fields. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, each numbered field has its listener set to null and is then nulled itself, so the views stop holding a reference to the activity. The logic is sound. The trouble is that the names mean nothing, and the only way to tell which view a number refers to is to find the assignment next to the matching R.id lookup.

That matters most in unbind. There, five pairs of near-identical numeric lines must each line up with one of the constructor's bindings. A transposed digit would still compile as long as the field exists, and it would leave a listener attached or null the wrong reference. Descriptive names make each cleanup line readable on its own.

I'll derive each name from the resource id it is looked up with: title_left_custom becomes titleLeftCustomView, title_right_custom becomes titleRightCustomView, loan_card_phone becomes loanCardPhoneView, and bt becomes btView. For title_rignt_iv I'll keep the odd spelling and use titleRigntIvView. The point of the naming is that anyone can trace the field back to R.id.title_rignt_iv. Correcting the spelling in the field alone would break that link, and the id itself is outside this task. I considered naming the fields after the target's fields, like mTitleRightCustom. But title_left_custom has no field on the target, since only its click is bound, so that scheme would not cover every view. I also considered dropping the separate fields and reaching the views through target in unbind. That fails for the same view, and it would also depend on the order in which target fields and target itself are nulled.

The same numbers appear in other binding classes for the same ids. For example, view2131298054 and view2131298046 appear in DynamicOrderActivity_ViewBinding, and view2131296653 is shared by CheYiDaiCompanyInfoFragment_ViewBinding and ECreditinfoFragment_ViewBinding. So I'll rename those classes the same way at the same time, using the same name for the same id everywhere: titleRightCustomView, titleLeftCustomView, preStepView, nextStepView, creditReportView and so on. Mixed conventions across screens would defeat the purpose. The comments already in these classes, about debouncing and about why the references are kept, stay as they are.

Everything else has to stay exactly as it is. That includes the order of the lookups, the castView calls, the listener bodies, the order of cleanup in unbind, the explicit (View.OnClickListener)null cast in this class, and the final this.target = null. The fields are private, so nothing outside the class can refer to the old names. Still, before finishing I'll search the project for any leftover numeric field names to confirm no stale reference remains.

A test should pin down that behaviour is unchanged. After binding, tapping each of the five views should reach onViewClicked. After unbind, none of those views should report a click listener, for example via hasOnClickListeners returning false. The target's view fields should also be null. The same check fits the other renamed binding classes, with particular attention to views like title_left_custom that are bound only for their click.